On the recipes screen, the empty-state illustrations for the cookbook tabs are swapped. The Favorite tab shows the "create cookbook" artwork, and the Your tab shows the "no cookbooks in favorites" artwork. Each tab should show the illustration meant for its own empty state, so users are not misled.

In RecipesViewModel, the favorite tab flow builds RecipesUIState.CookbooksTab.FavoriteTab. It passes R.drawable.icone_crea_ricettario to getCookbookContent. The your-tab flow, which builds YourTab, passes R.drawable.icona_non_ci_sono_ricettari_tab_preferite. Going by the resource names, the "non ci sono ricettari tab preferite" image belongs to the favorites tab. The "crea ricettario" image fits the user's own cookbooks, where the natural prompt is to create one. The two arguments were probably just crossed.

The fix is to swap the two drawable arguments. getCookbookContent already takes the drawable as a parameter, so nothing else in the flows or labels needs touching. I should check whether getCookbookContent uses that drawable only when the list is empty, and whether any other call site or preview depends on the current pairing. A unit test should collect each tab's state with an empty cookbook list. It should assert that FavoriteTab carries the favorites empty-state drawable and YourTab carries the create-cookbook drawable.